After leaving the direction picker, which releases the dictionary catalogue to save memory, coming back shows an empty list of downloadable dictionaries. The catalogue should reappear whenever it is needed again, read anew from the bundled resource, without restarting the application.

Today DictionaryRegistry reads the catalogue resource in its private constructor, and getInstance builds the singleton only when instance is null. The direction picker frees memory by calling removeAllElements on dictionaries when it is left. After that the singleton still exists, so getInstance hands back the same object with an empty Vector, and nothing reads the resource again. Dropping the static instance from the picker would also work, but that spreads knowledge of the singleton into the caller. I'd rather turn the reading code into a private load method and have getInstance call it whenever dictionaries is empty. That covers both the first use and every use after a release.

One edge case: if the resource is missing or lists no entries, load runs again on each call. That costs little and seems acceptable. load appends to the existing Vector, which is fine because it only runs when the Vector is empty. A test should empty the list, call getInstance, and check the same entries come back with no duplicates.